The prompt asking users to turn on location never appears. It stays hidden even when location is disabled, so users get no cue or button to enable it. The view should show while location is off and hide once it is on.

The binding reads `viewModel.isLocationEnabled`, safe-unboxes it, and picks a visibility. Both branches of the ternary, and the comment above it, give `View.GONE`. The result is that the enable-location view is hidden no matter what the LiveData holds. The false branch should be `View.VISIBLE`, so the view appears when location is off and disappears when it is on. The name `viewModelIsLocationEnabledViewGONEViewGONE` is unclear, but I'll leave it as is. It's a local name, and renaming it gains nothing.

This is a generated binding class. The real source is probably a layout expression of the form `isLocationEnabled ? View.GONE : View.GONE`. That layout needs checking and fixing too, or a rebuild will bring the bug back. A null value unboxes to false, so the view will show by default. A test should flip `isLocationEnabled` and check that the visibility switches between GONE and VISIBLE.